The device-registration configuration table is still a skeleton, and every operation on it throws "ESQUELETO". Sync cannot store the server's answer, which is a list of registrations giving IMEI, collector number, branch and GPS configuration JSON. When the answer comes from the configuration service, the collector number and branch for this device also need to reach the server configuration, so the app knows which collector and branch it is. A "#" answer means the server has no data, and the table should then be left empty. This table is configuration only, so it needs no consistency checks and no lookups.

Right now every override in TabConfigIMEI throws UnsupportedOperationException("ESQUELETO"). The sibling tables TabConfigCampo and TabConfigTela are getting real bodies too, and they follow one pattern. Inside a transaction they delete the old rows. They parse the JSON with Gson into a small private holder class and insert each element through getContent. They throw G_E015 if an insert returns -1. Any failure is wrapped in G_E027 together with the table name, and endTransaction is called in finally. I will follow that pattern so the sync code sees the same errors from every table.

Unlike the screen and field tables, this one does not filter its delete by identificador. The answer describes the whole registration set, so a full delete followed by reinsertion is correct. Content that is null, empty, or starts with '#' leaves the table empty. The Gson holder is a ConfigIMEI class with string fields imei, coletor, filial and jsonConfigGps. Those names match the JSON keys, and using strings means a numeric coletor like 12 still comes through. Null elements in the list are skipped.

The extra step is the device's own row. I read the IMEI from DBConfiguracao.getIMEI(). While inserting, I keep the first non-null row as a fallback and replace it with any row whose imei matches. Calling imei.equals(config.imei) keeps a null config.imei from throwing. If getIMEI() itself returned null it would throw on any row after the first, so that return value probably deserves a look. When sincronismoForUpdateDBConfiguracao is set, I write only coletor and filial into a DadosConfiguracao and pass it to atualizarConfiguracao. The doc comment says this flag is for service 1001. I am assuming atualizarConfiguracao writes only the fields that were set, and I need to check that in DBConfiguracao so other server settings are not blanked. The update also runs on the same conexao inside the same transaction, so a failure rolls back both tables together.

consistencia returns true and pesquisa and getDescricao return null, the same as the other configuration tables. Nothing looks up registrations through them. This change relies on imports of R, DBConfiguracao, DadosConfiguracao and Gson, so the Gson dependency has to be present.

Tests should cover these cases:
- Content of '#' empties a table that already has rows.
- A two-row answer inserts both rows, and with the flag on it stores the coletor and filial of the row matching the IMEI.
- With no match, the first row's values are stored.
- With the flag off, the configuration is not touched.
- Malformed JSON raises the G_E027-wrapped message and leaves the previous rows intact after rollback.